On the personal center screen, returning to the fragment after its view is destroyed (for example through back-stack navigation) adds the login, VIP, watch-record and carrier-state listeners again without removing the old ones. Each callback then fires several times. The download tab row also gets a new loader each time it is set up, and the old loader is left running. When the collection row or the game list row is inserted later, the download row shifts position, but its loader keeps the stale index. Callbacks should fire once, and the download row should stay correct.

onViewCreated registers loginListener, vipListener, a freshly built watchRecordListener and the fragment itself as a carrier-state listener. The comment there says these are undone only in onDestroy, so a view recreated without the fragment being destroyed stacks duplicate registrations. For the controller, the pay holder and CarrierStateManager, I'll call removeListener right before each addListener. That is probably harmless when nothing is registered yet, but I still need to check that the remove methods tolerate an absent listener. The watch-record listener is a new anonymous instance every time, so I have to remove the previous instance, if any, before replacing the field. Keeping the single onDestroy cleanup avoids touching the lifecycle split.

In onFound, tabHelper is rebuilt with adapter.getStore().getItems().indexOf(item), an index captured once at setup time. Two paths insert rows above it later: one inserts at findCollectionIndex() + 1, and the game list response inserts at pos + 1, each followed by notifyDataSetChanged. After either insert the stored index is off. The simplest fix is to call setupTabEntry again after each insert. That means onFound can now run several times, so it must release the old tabHelper before creating a new one, or loaders pile up. The other option, making the loader look up its row on every update, would touch DownloadListLoader more deeply.

A test should recreate the view and check that each listener fires once per event. It should also insert the collection row and the game list row and confirm the download row updates at its new position, with the previous loader released.